The CD enum builder's getters for the modifier and the implements clause wrap the value of their optional in a redundant cast to the type the optional already holds. This adds noise and may trigger compiler or linter warnings. The getters should return the optional's value directly, with no change in behaviour.

Right now getModifier and getTImplements in ASTCDEnumBuilder check whether getModifierOpt or getTImplementsOpt holds a value. If it does, they return get() cast to ASTModifier or ASTTImplements. Otherwise they log an error. The casts only make sense if the optionals hold some broader type. The getters appear to return Optionals already typed as ASTModifier and ASTTImplements, so I should confirm those signatures first. If they are typed that way, the casts do nothing except add clutter and likely raise redundant-cast warnings.

I'm dropping the casts rather than changing the optional accessors, because the accessors already carry the right types. The isPresent branches and the Log.error path stay as they are. The comment about the shared error code suggests the error messages may be worth a separate look, but I'm not touching them here. Other generated builders probably have the same pattern and need the same cleanup. Existing getter tests should still pass unchanged.